The buy-order (매수) panel, Theme_V_KiwoomJumun_Measu, fetches every themed background and text colour from ThemeManager using bare integer literals such as 268435808 and 268435529. Nobody reading or changing the panel can tell which drawable or colour a call refers to, repeated values (the shared combo background, the common label colour) aren't visibly connected, and a mistyped number would compile silently. The panel should refer to its theme resources by their readable names, with each view still showing exactly the same drawable and colour in every theme as it does now.

Right now the panel's setup code calls theme.getDrawable and theme.getColor with raw integers for every styled view. The layout background kiwoomjumun_measu_layout uses 268435808. The three combo buttons (m_CobtnJongryu, m_CobtnGubun, m_CobtnPercent) use 268435819 as background and 268435529 as text colour. The two input-box labels m_LabJongryu and m_LabJumunNumber use 268435609 and 268435667. The title labels m_LinearLayoutGubun and m_dachulilL use 268435620. The date button m_DPDaechulil uses 268435809. m_PMSuryang and the three caption TextViews also use 268435529. Behaviour is fine. The trouble is that these numbers say nothing about what they select.

The fix is to use named constants from Res, which already sits in the manager.Theme package next to ThemeManager. It has nested drawable and color groups, so a call can say what it wants: Res.drawable.jumun_body_maesu_bg, Res.drawable.jumun_combo_maesu, Res.drawable.common_inputbox, Res.drawable.jumun_btn_jobday, and for colours Res.color.sv_cm_lbl_common_text, Res.color.sv_tt_cm_lbl_inputbox_text and Res.color.sv_oa_cm_lbl_title_text. In this file the only extra change is importing Res. ThemeManager's getDrawable and getColor keep taking the same int IDs, so no signature changes.

I could add local private static final fields in this class with readable names, but that would give names only to this panel. Every other theme-aware view would still need its own copy, and the copies could drift from each other. A shared Res table is the single place these IDs should live. I also won't switch to Android's R.drawable or R.color. ThemeManager resolves its own ID space so it can swap resources per theme, and R IDs probably don't match those values. Passing them would likely break theme lookup.

The main risk is mapping a literal to the wrong name. I need to check in Res that each constant equals the number it replaces. jumun_body_maesu_bg should be 268435808, jumun_btn_jobday 268435809, jumun_combo_maesu 268435819, common_inputbox 268435609, sv_cm_lbl_common_text 268435529, sv_oa_cm_lbl_title_text 268435620 and sv_tt_cm_lbl_inputbox_text 268435667. The two adjacent values, 268435808 and 268435809, are an easy place to swap names by mistake, so I'll check them most carefully. Drawables and colours are separate groups, so I must also take a color constant for getColor and a drawable one for getDrawable. Both are plain ints, so the compiler won't catch a mix-up.

Views styled through other routes stay as they are. The tab buttons use initControl, m_BtnMaesu uses initControlWithStyle(23, this), and text sizes are set through ViewUtil. Padding, combo heights and listeners aren't touched. Sibling panels (the sell side, correction and cancel forms) probably use the same literals, so those files are worth a look later. I'll keep this change to this panel.

A test should fix the ID values, not the names. For each Res constant used here, assert it equals the literal it replaces, so a later edit to Res that shifts an ID shows up. A rendering check could then build the panel under each theme and compare the background and text colour of each view against what the numeric IDs produced. The two must match exactly.